Some transactions, such as saving preferences, have no amount, yet the transaction workflow summary always expects one. Callers need a simple way to build that summary with a short description shown where the amount normally appears, plus an icon, operation name and details.

The workflow object has factory methods built around an amount. Judging by the payment builder's parameters, the general builder probably takes an amount, a currency, a details list, a favorite id, an operation name and an icon. A screen without an amount would have to call that builder directly and pass null in several positions, with the description in the amount slot. That is easy to get wrong, especially with argument orders that differ.

I'll add a short overload with its own parameter order: transaction id, operation name, details, description and icon. It passes the description as the amount and null for the currency and favorite id. I'm reusing the existing builder rather than adding a field so the summary rendering stays as it is. I still need to check that the view handles a null currency without printing something odd. A test should confirm that the description lands where the amount is read, and that the currency and favorite id are null.